MaterialRadioButton's constructor and its tint helper each hold a local variable that only repeats something already named. One is a copy of the R.styleable.MaterialRadioButton array, used once. The other is a copy of STATE_LIST, also used once. These extra names make the code a little harder to read, and they are part of a wider tidy-up of redundant locals across the app. The class should read more directly, with its behaviour unchanged: the same styled attributes are read, and the same tint colours are applied to the same states.

In the constructor, styleableAttrs is set to R.styleable.MaterialRadioButton and then passed straight into ThemeEnforcement.obtainStyledAttributes. Nothing else reads it, and later code indexes the TypedArray with R.styleable.MaterialRadioButton_buttonTint directly. The alias therefore suggests the attribute set might vary when it never does. In getMaterialThemeColorsTintList, states holds STATE_LIST and is handed to the ColorStateList constructor in the same block. It adds nothing, because STATE_LIST is the field the reader needs to recognise anyway.

I'll pass the referenced values inline in both places. I keep the rest as it is: the overlay-wrapped context, the default style attribute and style resource, the lazy caching in materialThemeTint, and the four colours built with MaterialColors.layer at 1.0, 0.54, 0.38 and 0.38. The order of the colours must still match the rows of STATE_LIST, and that stays true because neither array changes. There is no real edge case here. Both locals were plain references with no copying and no mutation, so inlining them reads the same objects.

Nothing else in this class needs to change. The same kind of cleanup appears in other files, such as reusing a cached action string or dropping unused intent extras, but none of that touches this class. A test should pin down that the tint list still resolves to the layered checked colour for the first state and the on-surface colour at the given alphas for the other rows. It should also confirm that an explicit buttonTint attribute is still honoured.